On the client location picker, choosing "try again" after a server connection failure does not fetch the locations again. The loading view appears, but the failed result stays in place. Retrying should make a fresh request, so the user can recover once the server is back.

When the user picks try again, onServerConnectionFailureTryAgainSelected in ClientLocationActivity calls initLoader with CLIENT_LOCATIONS_DATA_LOADER and then inflates the loading layout into loadingHolderClientLocationFragment. The trouble is that initLoader, given an id that already exists, reuses that loader. It keeps the failed loader and its result, so no new request goes out and the retry does nothing. The fix is to call restartLoader with the same id, null args and this as callbacks. That drops the old loader and its data and starts a fresh load. Destroying the loader and then calling initLoader would get the same result in two steps, so restartLoader is the simpler choice. The loading-view inflation stays as it is.

OnTimeActivity has the same retry path, and it gets a matching fix that fills in the args and drops the stale routes loader. A test should stop the server, let the picker load fail, start the server again and choose try again. It should then check that the locations actually load and that the entry view shows. AppHost has to skip starting the server again while it is already running.